Generated activity subclasses do not agree on what to call their view-change notifier. One calls it viewInjector, another injector. The local that holds the previous notifier around super.onCreate has a matching mix of names. This makes the classes harder to read side by side and harder to search. The notifier field and the saved previous notifier should have one shared name in every such activity, and the comments should match. Behaviour must not change.

In RegisterActivity_, the OnViewChangedNotifier field is named viewInjector. onCreate passes it to OnViewChangedNotifier.replaceNotifier and keeps the returned notifier in previousViewInjector. It then calls initialize and super.onCreate, and passes that saved value back to replaceNotifier to restore it. The three setContentView overrides call super and then viewInjector.notifyViewChanged(this). The same pattern exists in CityChooseActivity_ under the name injector. The naming is inconsistent, and "injector" also suggests the field injects something, when it only notifies listeners. I will rename the field to onViewChangedNotifier_ everywhere. The name follows the type, and the trailing underscore probably marks it as a member of the generated subclass, in the same style as the class names. The local becomes previousNotifier.

The rename has to reach every use: the field declaration, both replaceNotifier calls, all three setContentView overrides, and the onCreate comment that names the field. The other generated activities should get the same rename. Any remaining uses there still need a look so that nothing compiles against the old names. Call order stays the same, and so does the restore of the previous notifier after super.onCreate, so this is a pure rename. A test only needs to show that views are still bound after setContentView in each of these activities, and that the prior notifier is restored once onCreate returns.